The instruction detail entity's base class lists its key columns in an order that no longer matches the table definition. OrderLineKey should be followed by WorkOrderActivityKey, ShipmentLineKey, ShipmentContainerKey and then ShipmentKey. Because the loaded and changed bit positions follow that order, the flags for these four keys point at the wrong slots. The class needs to agree with the current schema, as the other entity base classes now do. Subclasses also need a way to customise how a row writes its own columns into its XML element, without changing the default output.

Today the base class declares ShipmentKey and ShipmentContainerKey right after OrderLineKey, and gives them bits 10 and 11. WorkOrderActivityKey and ShipmentLineKey get 12 and 13. Each getter calls loadField with its index, and each setter reports fieldChanged with that same index. The javadoc on loadedFlags says plainly that the bits follow field order. So the order of declarations is not just cosmetic. The bit numbers probably have to match however the rows are loaded and persisted, and that is likely by position. The table now puts WorkOrderActivityKey, ShipmentLineKey, ShipmentContainerKey and ShipmentKey at positions 10 to 13, in that order, so the flags for those four columns are in the wrong slots.

The fix is to put the four fields into schema order and renumber them. WorkOrderActivityKey takes 10, ShipmentLineKey 11, ShipmentContainerKey 12 and ShipmentKey 13. OrderHeaderKey stays at 14 and LoadKey at 15, and the housekeeping fields keep 16 to 22, so the BitSet stays at 23. The constants, the field/getter/setter blocks, the javadoc, the copy method and the attribute-type checks should all follow the same order. That way the class reads the way the schema does. Renumbering only the index literals and leaving the blocks where they are would also work. But it would break the stated rule that bits follow field order, and the next person to compare the class with the table would trip over it. The related base classes, such as the shipment line and notes ones, are being brought into line with their tables in the same way, so this stays consistent with them.

Reordering the attribute-type checks changes nothing in behaviour, since all four keys map to String. Reordering the copy method changes the order of the setter calls, and with it the order of the fieldChanged notifications. The final state of the copy is the same. Anything that listens to those notifications in sequence still needs a look. Public getter and setter names do not change, so callers that use accessors are unaffected. Anything that reads or writes loadedFlags or flags by raw index for these columns will change meaning, though. The subclass and any loader or persistence code that uses numeric positions need checking.

For the XML side, the element-building method calls the private writeXML directly with the template and this, then walks the template's children. A subclass cannot step into that without copying the whole method. I am adding a protected method that takes the element and the template and, by default, makes exactly the same writeXML call. The builder will call that method instead. Output stays identical unless a subclass overrides it, and the private writer and the method that writes without a template both stay as they are.

I considered making writeXML itself protected. But it takes the object as an explicit argument and is shared by more than one path. A narrow hook that covers only "write this row's columns" keeps the override point focused, and leaves the template-less path alone.

Tests should pin down several things. Setting each of the four keys should flip exactly bits 10, 11, 12 and 13 in the order above, and bits 14 and 15 should stay with OrderHeaderKey and LoadKey. The copy method should carry all four values across. XML from the base class should be unchanged with and without a template. A subclass that overrides the new hook should see it called once per element, with the template passed through.